The receiver-context classes in app.typecontext are still built on the project's own abstractions: ReceiverType, ContextDescriptor, ReceiverContext, TypeContext and the WebinarsFactory marker. Because of that they cannot act as implicit context receivers for the Kotlin descriptor and resolution types the rest of the code is moving to. They need to work as real receiver values there, and their optional context label and string form must keep behaving as they do now.

Today ClassReceiverContext extends ReceiverContext and implements WebinarsFactory. It takes a ReceiverType, an optional ContextDescriptor and a TypeContext parent. getContextInfo hands back the stored contextInfo unchanged, or null when none was given. toString prints the defaultType followed by the class descriptor. None of these types belong to the Kotlin internal descriptor API, so the class cannot plug into receiver resolution there. I will rebase it on AbstractReceiverValue and ImplicitContextReceiver. The receiver type becomes a KotlinType, the parent becomes a nullable ReceiverValue, and the context info becomes a nullable Name returned through getCustomLabelName. I would rather match the library's interfaces than write an adapter around the old ReceiverContext, because an adapter would leave two parallel hierarchies. DeclarationReceiverContext needs the same rebasing, and PackageViewDescriptorFactory moves to the library's types in the same way.

In toString, defaultType becomes type, since that is probably the accessor AbstractReceiverValue exposes. Callers that constructed these classes with ContextDescriptor or TypeContext will need updating, and that still needs a look. A test should check that getCustomLabelName returns exactly the Name it was given, that it returns null when none was passed, and that toString keeps the form "type: Ctx { descriptor }".